The home screen for the XV park has three bugs. If a card is tapped before the park has loaded, the screen can crash on the analytics name. Each admission's activity list shows duplicate entries every time its data updates. The parent activity's price observer is not detached correctly when the fragment cleans up. Taps should be safe before the park arrives, each admission should show only its current activities, and cleanup should actually remove the price observer.

Right now `nameStat` is a `lateinit` String that only gets assigned when `parkByCode` emits. The click handlers read it for analytics, so a tap before that emission throws an uninitialized-property exception. Giving it an empty-string default removes the crash. Analytics then logs an empty name for those early taps, which I accept. Making it nullable would push null checks into every handler, so I don't take that route, and I'll update the comment to say it is empty until the park arrives.

The observer on `getActivitiesByAdmission(item.uid)` appends into the admission's `activities` list on every emission. Any re-emission, or a re-run of this setup on a new park emission, stacks duplicates. Clearing the list before `addAll` makes each emission replace the contents, which matches what the LiveData represents. The null-safe `getItem(x)` path stays as it is.

In `cleanObservers`, `pricePark` observers are removed for `this`. If they were registered with `viewLifecycleOwner`, as I think they probably were, nothing gets removed. I still need to confirm that the registration site uses `viewLifecycleOwner` and that the view exists whenever `cleanObservers` runs, because `viewLifecycleOwner` throws without a view.

Tests should check three things. A click before the park loads doesn't crash and sends the empty name. Two emissions for one admission leave only the second batch. A price change after cleanup doesn't trigger the old observer.